Two tests in SouthGameTest each build a Card array from an int array of card indices with their own inline stream expression. GameTypesTest already has a helper that does exactly this, but it is private. The duplicated conversion should go, so both test classes use one shared way of turning index arrays into cards and the tests stay easier to read.

In SouthGameTest, two tests repeat the same Arrays.stream(...).mapToObj(i -> SC.CARDS[i]).toArray(Card[]::new) chain. One builds west's hand for setCards. The other builds the hand passed to selectCardToPlay. GameTypesTest already has a private static cardsOf(int[]) with that exact body. I could copy it into SouthGameTest as a second private helper, or move it into a new shared utility class. Both add more code than they remove. The smallest step is to drop the private modifier so cardsOf becomes package-private, and call GameTypesTest.cardsOf from SouthGameTest. That works only if both test classes are in the same package, which I still need to confirm.

Behaviour does not change. The helper maps each index to SC.CARDS[i] in order, just as the inline code does, so the hands and the setCards range 0 to 8 stay the same. Once nothing else in SouthGameTest uses Arrays or the stream expression, its Arrays import may be unused and should be removed. No new test is needed. The existing assertions, such as only button 6 getting a background after selectCardToPlay, already cover the result.